Uploads currently fail silently in two ways. A null value in the form params quietly drops keys while the request still goes out. A response that parses to null calls neither onSuccess nor onError. Callers should be told through the subscriber's error path in both cases, so they are not left waiting or working with incomplete uploads.

Right now the multipart builder loops over build.params and calls toString on each value. A null value throws, and the empty catch swallows it. That key and every key not yet added are lost, yet the upload is still sent. The response handler is similar. When JsonUtils.parseObjectFromHttp returns null, because the type from getActualType is null or the body doesn't parse, the code skips onSuccess and never calls onError, so the subscriber hangs.

I could skip null values and keep going. But sending a partial form hides a caller bug, so I'd rather fail fast. In the catch I call apiSubscriber.onError(e) and return before the request is built. On a null parse I call onError with a Throwable saying "result is null". The existing catch around parsing still logs via timberErrorLog. It probably deserves a look too, to see whether it notifies the subscriber. Tests should pin down two things. First, a params map containing a null value produces onError and no network call. Second, a null parse result produces exactly one onError and no onSuccess.